The string-building helpers behind our value objects' toString output are scattered across several differently named classes in different packages. Widget2Vo still uses its own one. I want Widget2Vo, its nested summary value and the other widgets to share one helper. The toString text must stay exactly the same, so that logs and tests don't change.

Widget2Vo's toString, and the one in its nested Widget2SummaryVo, start a builder with StringBuilders.create from the util package and a fixed prefix such as "Widget2Vo(clockTimeZoneId=". They append each field with its label, and Widget2Vo's ends with StringBuilders.finish on fontColor and ")". Widget1Vo and Widget2Presenter use the same util class, Widget3Vo uses another in app.util, and LocationVo and several scene and weather value classes reach for others still. I plan to send all of them to one shared helper. It keeps aliases named create, finish, concat and so on, which makes this a swap of imports and class names rather than a rewrite of every toString into plain StringBuilder code. A rewrite would touch far more lines for no change in output.

The shared finish takes an int value, so I need to confirm that fontColor is an int here. The whole-file imports also need a look. Whether the old util.StringBuilders can be deleted depends on any remaining callers, so that needs checking too. A test should pin the exact toString strings for both Widget2Vo and Widget2SummaryVo, including the closing ")".